The margin setup in GateOptionsFragment casts values that are already int to int. These redundant casts trigger lint and IDE warnings and clutter the code. The cleanup should remove that noise while keeping the layout margins exactly as they are today.

The margin variables marginTopInDp, marginBottomInDp, marginEndInDp and marginStartInDp are declared as int. Their "InPx" counterparts are assigned from them through an (int) cast wrapped in parentheses. Casting an int to int does nothing, so the compiler output is the same with or without it. It only adds warning noise. The simplest fix is to assign the values directly. Behaviour stays identical, and the LinearLayout margins built from these variables come out the same.

I am not trying to turn these into real density conversions in this change. The names suggest one, but the current values are used as they are, and changing that would alter the on-screen layout. That belongs in a separate, deliberate change. There is no new logic to test here. The check is that the project builds and the gate options layout keeps its current margins.